The MongoDB stats handler still reads player stats and filters reserved keys through old `PlayerStats2` accessors, `getRawValues()` and `reservedKeys`. The other storage backends have already moved to the current stats API. This handler needs to follow suit so it compiles and persists the same data as the rest.

Right now `toUpdate` seeds a HashMap from `stats.getRawValues()`. It reinserts every registered stat set, removes `PlayerStats2.reservedKeys` from the key set, and builds one Bson update per remaining entry. The SQL serializer, the file cache store and the resetter now go through `getValues()` and `INTERNAL_KEYS`. So this handler is the odd one out, and it probably no longer compiles against the current `PlayerStats2`.

The fix is to swap in `getValues()` as the source map and `INTERNAL_KEYS` as the set to strip. The loop that reinserts stat sets and the update building stay as they are. I still need to check that `getValues()` covers what `getRawValues()` used to return, stored properties included. I also need to confirm that `INTERNAL_KEYS` matches the old reserved and hidden keys, so nothing new leaks into Mongo or gets dropped. A test should check that internal keys never appear in the update, and that stat-set values override stored values with the same id.